After a successful login, the "register info" flag is reset in a shared preferences store that is not tied to the account that just logged in. When the login request fails, for example because of no network, the user gets no feedback. The flag should be reset for the logged-in phone number, and a failed login should show a message asking the user to check the network.

On a RESPONSE_OK status the login success handler calls sp!!.put(C.SP_REGISTER_INFO, 0) and then saveUserData(model). This sp field is probably created earlier without knowing which user will log in, so the reset lands in a generic or stale store, and the `!!` crashes if it was never set. I want the per-user store, SPUtils.getInstance(this, model.context.phone), because it is keyed by the phone number the server just returned. A safe call on the result avoids a crash if it comes back null. I still need to check whether other reads of C.SP_REGISTER_INFO use the same per-phone instance. If they don't, the reset has no effect where the flag is read.

The error Consumer only logs the throwable, so the login screen looks frozen on network failure. I'll add showToast("登录失败,请检查网络") there. The subscription only specifies subscribeOn(Schedulers.io()), so I need to confirm whether an observeOn to the main thread is set elsewhere in the chain, or whether showToast posts to the UI thread itself. A test should check that a thrown error shows the toast, and that a successful login writes 0 under the returned phone's store.